The comments in the main scaffold content class are misleading. The class doc talks about receiving the Compose composer and change flags as a plain function type. The loading-indicator comment says the indicator sits between header rows and wallpaper cells, but it only shows while the list is empty. Make both comments describe the actual behavior.

MainScreenMainScreenClosure4x2x1 is documented as a content lambda that receives the inner padding "plus the Compose composer and change flags as a plain function type." That detail is noise for a reader, and the class is probably better understood simply as the scaffold's content, which takes the inner padding. The comment above the loading item is also wrong. The item is emitted only when wallpapers.value.isEmpty(), with a span of GridItemSpan(spanCount). So it never sits between the headers and any wallpaper cells. It stands in for them until data arrives.

I'm rewriting only the two comments. The loading comment will name the empty-list condition and say the indicator sits below the header rows across the full width. Code behavior, the span lambda and the condition all stay the same, so nothing else needs to change and no test is affected. A reviewer only needs to check that the wording matches the isEmpty guard and the full-row span.